When the plan list request and the order generation request are in flight at the same time, the plan screen sometimes reads one response as the other. The plan list can then fail to appear, or an order result can be handled as a list. Each response should be recognised by what it actually contains.

Right now isMainActivity sets the shared requestCounter to 88 before calling maintainPlan, and order generation sets it to 89. onResult switches on requestCounter.get(). Because only one counter exists, whichever request started last decides how the next response is read. If both are in flight, one answer gets routed to the wrong branch. The cause is that the tag records the last request sent, not which request a given reply belongs to.

I'll keep the switch and its two cases, but choose the case from the payload itself. If data carries a scheme_list array, it's the plan list (88); otherwise it's the order response (89). I'm not adding per-request tags or separate callbacks, because that would touch responseCallback and ApiClient usage elsewhere. This assumes every response has a data object, since a missing one would now fail before the switch. I should check whether order responses could ever include scheme_list. A test should fire both requests, deliver the replies in either order, and confirm each goes to the right branch. The comment in isMainActivity also needs updating.